The emulator check stream is built from package-internal operator classes wrapped through the plugin hook, plus several chained calls whose names are unclear. It is hard to read, and it depends on library internals instead of the public RxJava API. I want the same pipeline written with ordinary public operators, with behaviour unchanged. The first check reporting true should win. The result should default to false when no check reports true, errors should be logged and still passed on, and a timeout should give the empty fallback without saving state.

Right now `EmulatorCheckTask` maps each check result to a Maybe through a call named `y`. It then wraps the resulting Observable of Maybes in `new w0<>(..., CheckFunctions.mapper)` via `RxJavaPlugins.onAssembly`, and wraps that in `new b0<>(results)`. It chains `i(Optional.of(false))` and `s(CheckFunctions.onError)` before the public `map`, `timeout` and `doOnSuccess`. From how they are used, `w0` is probably a flat-map over Maybes and `b0` probably takes the first element as a Maybe. `i` reads like a default for the empty case and `s` like an error side effect. The public equivalents say exactly that: `map(ResultToMaybe.INSTANCE)`, `flatMapMaybe(CheckFunctions.mapper)`, `firstElement()`, `defaultIfEmpty(Optional.of(false))` and `doOnError(CheckFunctions.onError)`. `flatMapMaybe` takes a function to `MaybeSource`, so I type the stream as `Observable<MaybeSource<Optional<Boolean>>>`. `CheckFunctions.mapper` becomes an identity over `MaybeSource`, and `onError` just logs through `EmulatorDetector.LOG`. I still need to look at `ResultToMaybe` to confirm its output fits that type.

The edge cases to keep are these. A check that reports false gives an empty Maybe, which contributes nothing. If every check is empty, the result defaults to false. Once one check reports true, `firstElement` ends the stream. Past `timeoutMillis` the timeout indicator takes over and `StateSaver` does not run, because the fallback is empty, so `doOnSuccess` sees no value. Tests should cover four cases. All-false checks should give false. One true check should give true. A slow check should give the timeout fallback and save no state. A failing check should be logged and still reach the subscriber as an error.